Our string helpers are split across two classes in the utils package, `TextUtils` and `TextUtils2`. Because of that, callers such as the vehicle add/edit screens and the car adapters have to remember which class holds `colorText` or `buildVehicleName`. We want one text utility class holding all of these helpers, with every caller pointing at it. Display output must not change.

In this fragment, `TextUtils2` is used in two places. `colorText` grays the "https://vehicles.example/Car/" prefix in the web-name preview label. `buildVehicleName(typeItem, groupItem, subModelItem)` fills `vehicleModelTV` after a vehicle is picked from search. Other code uses the same pair of helpers: `ChecklistAdapter`, `CarModel.getCarModelName`, `MembersAdapter`, `CarsSearchAdapter` and `VehicleAddFragment`.

The consolidated `TextUtils` now carries `colorText` along with join, parseIntSafe, formatCount and the rest. It also imports `CarTypeItem`, `CarGroupItem` and `CarSubmodel`, probably for `buildVehicleName`. So for this file the work is just swapping the import and the two call sites. I keep the arguments and the color resource `colorGray97` untouched so the rendered text stays identical.

I could leave `TextUtils2` as a thin delegating shim, but that keeps the split alive. Moving the callers is cleaner. I still need to confirm that no caller outside the files I've touched references `TextUtils2`, and that `buildVehicleName`'s signature and null handling carry over exactly. The fragment passes items that may be absent when a level doesn't come back, so null parts must still be skipped the same way. A unit test on `TextUtils.buildVehicleName` should pin the output for all three parts present and for one or two missing. A test on `colorText` should check that one foreground span covers the whole string.